The login job is hard to read and maintain. It assembles the login request by hand through a chain of helpers with unclear names: it runs the request interceptor itself, registers the result type, executes the OkHttp call, runs the converter and wraps converter errors. The token and request-listener code nearby is moving onto the networking library's own request and coroutine APIs, and this job should follow. The behaviour must stay the same. It sends a POST to login/v1 off the main thread and decodes the reply as a TokenBean. It stores the token and user data only after a successful response, and a failed request must not cancel the caller's scope.

Right now `LoginJob2.run` takes its params value from `TypeChecks.prefs()` and builds a `PostParamsLambda` from it. It then starts an async block through `CoroutineBuilders.async` on `DispatcherHolder.io` plus `k_2.a()` and wraps that in a `Deferred`. Inside the block it gets a request from `g0_2.h`, sets the path to login/v1 and method 5, and takes the group from `JobKey.Key`. It invokes the params block, calls `ApiConfig.requestInterceptor` by hand and records `typeOf<TokenBean>()` in the tags. It builds and executes the OkHttp call, converts the response through `AdInfoMapper.converterOf`, and rethrows cancellation and `NetException` unchanged while wrapping anything else in a `ConvertException`. None of the helper names say what they are, and every step duplicates something the library's request object already does.

I'm replacing this with plain kotlinx coroutines and the library's request API. I'll use `scope.async(Dispatchers.IO + SupervisorJob())`, because the sibling `googleLogin` uses that same pattern and its comment explains why: a failed request shouldn't cancel the caller. Inside, I create a `BodyRequest`, set the path, use `Method.POST` in place of the bare 5, and take the group from `coroutineContext[Job]`. After invoking the params block, I let `req.execute<TokenBean>()` do the rest. The reworked `tokenRequest` notes that `execute()` runs the global interceptor and then the converter, so I drop the manual interceptor call. If I kept it, the interceptor would probably run twice. The blocking-call comment stays, because execution still happens on the IO dispatcher. The params value will come from `UserPrefs.getDeviceId()`. I need to check that this is what `PostParamsLambda` expects for this variant (3).

I also want to check that `execute` keeps the same error contract: cancellation and `NetException` pass through, and other converter failures become a `ConvertException` with the response attached. Callers may depend on that. The prefs writes (`TokenPrefs.setAppToken` and the following ones) stay after `await()`, so nothing is stored if the request or the conversion throws. Other callers that build requests through the old helpers probably need the same treatment, and the listener files are already moving that way.

A test should check four things. The request is a POST to login/v1 and carries the params from the block. The interceptor runs exactly once. On success, the access token and user fields are stored. When the server errors or the conversion fails, no pref changes and the exception reaches the caller without cancelling the surrounding scope.